In the HSPA colour click listener, the field holding the NetworkColorDialogListener is named `settings`. That name misleads: the object is the dialog listener that owns this handler and gives access to the activity, not a settings object. The field needs a name that says what it is, and the sibling listeners need the same cleanup so they read consistently.

Today HspaColorClickListener stores its NetworkColorDialogListener in a field called `settings`, and its constructor takes a parameter of the same name. onClick then reaches through it as `settings.activity.showColorPicker("iconColorHSPA", layout)`. That reads as if a settings object were opening the picker, when it is really the owning dialog listener passing on its activity. I'm renaming the field and parameter to `owner`, which names the relationship and leaves the type to describe what it is. The behaviour stays the same: same key, same layout, same call.

The field is package-private and final, so other classes in the package might read `settings` directly. I still need to search the package for any such access before the rename is safe. HsdpaColorClickListener has the same pattern and gets the same rename. MobileDataToggleListener's `dialPartTV24` becomes `label` in the same spirit. A compile is the real check here, and no new behaviour needs a test.